The macro test classes each carry their own copy of a page-view helper that builds a URL to page 1 of the shared host. Several also carry the same `assertContains` check. These copies should live in one shared place so the tests stay consistent and stop drifting apart.

Right now `RequirementMacroTest` keeps a static `base` field that is filled from `Hosts.shared()` in a `@BeforeClass` method. Its `view` helper appends "/pages/1/rmsis-requirement?" and the params to that base, and it has a private `assertContains` built on `assertTrue`. `JobsTest` and `ListMacroTest` each have a two-argument `view(macro, params)` that builds the same URL. `ReportAndCreateMacroTest` has its own `assertContains`. I'm moving both helpers into `Hosts`, since that class already owns `shared()` and `get()`. `Hosts.view` builds the URL from `shared()` itself. After that, `RequirementMacroTest` has no use for `base` or the `@BeforeClass` method, so those go, and `assertTrue` drops out of its imports.

I'm keeping the local one-argument `view` in `RequirementMacroTest` and having it delegate, because its tests only ever render that one macro. The other classes still need `base` for `Hosts.lazy` and `Hosts.json`, so their setup stays. The shared `assertContains` throws an `AssertionError` whose message is the page, which matches the old `assertTrue(page, ...)` reporting. This is test-only refactoring. The existing assertions should keep passing unchanged.